When a WeChat login link carries a book, plan and public-account id, the state parameter currently gets an extra "-0" or baoyue segment before those ids. That shifts the positions of the fields. The book/plan/public ids should follow backUrl directly, with baoyue or "-0" used only when the ids are absent.

Right now, when building the WeChat authorize redirect, the state value is backUrl followed by either "-" plus baoyue or a "-0" placeholder. After that, if bookId, planId and publicId are all non-empty, it also appends "-bookId-planId-publicId". A promotion link therefore yields a state like backUrl-0-book-plan-public. The ids land one position later than a reader expecting backUrl-book-plan-public would look. Whatever parses state on the callback probably splits on "-" by position, so the two shapes collide.

I'll make the three-id case its own first branch. When all three ids are present, state is backUrl plus the three ids. Otherwise it falls back to baoyue, then "-0". This keeps one segment layout per case rather than stacking them. The edge case I'm giving up is a link carrying both baoyue and the ids: baoyue is now dropped there. The callback parser still needs a look to confirm it matches these shapes. A test should check the state string for all three cases.